When I open the add-client form for my own client, the dealer and client-type rows are hidden, yet saving still demands a dealer type, a client type and the assess tags. The form can never be submitted in that mode. Those fields should be required only when their rows are visible.

The validation method always loops over every child of vLayoutAssess and rejects an empty tv_assess. It then insists that dealerType and clientType are set. When isMyClient is set, the dealer and client-type rows are hidden, so the user has no way to fill them in. An old comment even says the flow cannot pass this check. The assess tags are picked from the dealer's, so with no dealer they can't be chosen either. I'll guard the assess loop, the dealerType check and the clientType check with !isMyClient. The clientGrade check stays as it is, because the grade row is always shown. Checking row visibility directly would also work, but isMyClient is the flag that hides those rows, so keying on it is clearer.

A test should open the form with the is_my_client extra set to TYPE_MY_CLIENT. It should confirm layout_dealer and layout_client_type are not shown, then fill in name, address, contact, phone and grade and expect the "添加客户成功" toast. The stored store should have an empty dealerId and the picked grade. How the empty dealer gets sent to the server still needs a look.